The playback code identifies the video size format with bare integers from 0 to 4. PlaybackControlView, the other control views, PlayerView, PlaybackFragment and the suggestion fragment all compare against 0, 1, 2, 3 and 4 directly. Nothing in the code says that 1 is the floating player or that 2 is full screen, so readers rely on comments, and one wrong digit compiles without complaint. The ask is to refer to each format by a meaningful name everywhere it is set or compared, so the code reads clearly. Behaviour must stay exactly the same.

In PlaybackControlView the field videoSizeFormat starts at 2. show() and showWithoutAnimation() return early when it equals 1. updateMinimizeButton shows the minimize button only for 0. updateZoomButton uses the expand icon for 0 and the contract icon for 2, and leaves the icon alone for any other value. The size-format update path calls hideWithoutAnimation for 1. The same literals appear across other classes: PlaybackFragment uses 2 for the full-screen instance and defaults to 4 when the argument is missing, PlayerView hides its cover for 1, and VideoSuggestionFragment switches on every value. From how each class treats the values, I name them COMPACT (0), FLOATING (1), FULL (2), FULL_PORTRAIT (3) and FULL_LANDSCAPE (4).

I keep them as int constants in a VideoSizeFormat holder in the playback package. An enum would mean changing the field type and the Bundle round-trip through putInt and getInt in PlaybackFragment, and probably every setter and AbstractPlaybackControl as well. That is a larger change with some risk, which is not justified when the goal is readability. Int constants also remain valid switch case labels, which VideoSuggestionFragment needs. The numeric values must not change, because they travel in fragment arguments and the full-screen instance reports back to its caller. For the same reason, the rule in updateZoomButton that other values keep the previous icon stays as it is.

Every site that uses a literal size format has to move together. That covers the control views, PlayerView, PlaybackFragment and VideoSuggestionFragment, and each needs an import where the class sits outside the package. The older comments that still mention the numbers should probably be checked next. A test should pin down the constants' values as 0 through 4. It should also check that show() is a no-op for FLOATING, that the minimize button appears only for COMPACT, and that a missing argument in PlaybackFragment still resolves to FULL_LANDSCAPE.